Our view binding classes declare their inflate and bind factory methods as possibly returning null. That forces callers, especially Kotlin code, to add null checks or force-unwraps everywhere. The methods should be declared as never returning null, consistently across every binding class.

Here, ProductGridDepartmentBinding marks both inflate and bind as @Nullable. inflate does not pass attachToParent on; the parent only supplies layout params. bind looks up the required children, with prd_img checked first. It keeps the last looked-up id in id so the error path can name the missing view. I need to confirm that this error path ends by throwing rather than returning. If it does, a null result never reaches the caller, and @NonNull is the honest contract. The alternative is to keep @Nullable and null-check at each call site. That spreads noise and !! through Kotlin callers, and it describes something that does not happen.

The main risk is any bind that really does return null. Then @NonNull would be wrong. Several sibling classes have doc comments that say null is returned at the first missing view, so each of those bodies, and their comments, needs a look. The same annotation change has to land in every binding class so the contract stays uniform. A test should check that bind on a tree missing prd_img fails with an error naming prd_img, and that inflate returns a usable instance.